The Robolectric activity tests name the activity under test `a` almost everywhere, and they use other one-letter or cryptic locals such as `t` for a touch event's start time and `w` for a measure spec. When a test fails, the assertion lines and lambdas are hard to read, and reviewers have to jump back to the declaration to see what `a` or `t` is. Rename these to descriptive names across the activity test classes. Test behaviour, assertions and helper signatures (apart from parameter names) must stay exactly as they are. This is a readability cleanup only.

In ExchangeReadingBudsActivityTest, every helper takes the activity as a parameter named `a`: `list`, `row` and `hiddenShown`. The first two test methods also hold the built activity in a local `final ExchangeReadingBudsActivity a`, and that local is captured by the `TestApp.waitFor` lambdas. The `swipe` helper keeps the down time in `long t` and then uses `t`, `t + 50` and `t + 100` when it obtains the DOWN, MOVE and UP MotionEvents. None of this is wrong, but a line like `assertEquals(a.getColor(colour), title.getCurrentTextColor())` reads poorly, and `t` does not say it is the gesture's down time, which is exactly what the first argument of `MotionEvent.obtain` expects.

The fix is a straight rename. `a` becomes `activity` and `t` becomes `downTime`. I want the names to carry meaning without being verbose. `activity` matches the Android convention, and `downTime` mirrors the parameter name in `MotionEvent.obtain`, so the three event lines document themselves. I am leaving `rv`, `y`, `v`, `i`, `first` and `colour` as they are. They are either conventional or already clear in their short scope, and widening the sweep would make this harder to review.

The same sweep applies to the sibling test classes, which have the same pattern. NewUserBookActivityTest has `a` in `list`, `row`, `badge` and `waitRows`, plus `int w`, which is used for both width and height in `rv.measure(w, w)`. There `spec` is more honest than a width-specific name. BookInfoActivityTest uses `a` inside `open`, `text`, `list`, `waitRows` and the test bodies. While I am there, the javadoc on `open` claims it waits for "it (and the own-comment reply)", but the code only waits for the book name. I will correct that comment to say what the method actually does. LoginProblemActivityTest's single test also uses `a`. Other activity tests in the project probably follow the same habit and need a look too.

There are a few edge cases to get right. The locals captured by lambdas must stay `final`, or at least effectively final. Keeping the declaration `final ExchangeReadingBudsActivity activity` preserves that. A new name must not shadow or collide with anything else in scope. In these test classes there is no field called `activity`, but BookInfoActivityTest has a `controller` field, and I need to make sure nothing else is named `activity` there before renaming. Each lambda body, such as `list(activity).getAdapter().getItemCount() == 12`, has to reference the renamed local consistently. A missed occurrence will just fail to compile, which is a useful safety net.

Nothing outside the tests changes. The helpers are private static, so renaming their parameters affects no callers beyond their own class. No production code, layout IDs, timing offsets or measure sizes move. The 50 and 100 ms offsets, the 480×800 layout and the `R.id` values all stay identical.

For verification, the tests themselves are the pin. Every existing test should compile and pass with unchanged outcomes. That includes the swipe revealing the hidden side of row 0, the range dialog switching to 4 and then 12 records with the right title colours, the empty-range view, the badge pattern, and the comment paging. No new tests are needed, because the intent is zero behavioural difference. A clean build plus a green run of these classes is the evidence.